The test wait helper runs the main looper's posted tasks while it polls, but tasks posted with a delay never run, because the looper's clock does not move while real time passes. Tests that wait on delayed main-thread work fail or time out. Delayed tasks should come due as they would on a device.

The helper polls `done` until a wall-clock deadline, sleeping 20 ms each round and then calling `idle()` on the main looper's shadow. `idle()` only runs tasks that are already due at the looper's current time. In Robolectric's paused mode that clock stays fixed while the thread sleeps. So anything posted with `postDelayed` waits forever, and the assertion fails after the timeout. The cure is to move the looper clock forward by as much as we actually slept. `idleFor(Duration.ofMillis(20))` does that, so it needs a `java.time.Duration` import. Jumping straight to the last queued task with `runToEndOfTasks` would fire far-off delays at once, long before real waiting would reach them.

Edge cases: the wall-clock loop still governs the timeout. The looper clock may lag slightly, since the check and `idleFor` take time of their own. The class comment should mention the clock behaviour. A test should post a delayed runnable and check that the wait sees it run.